The timetable screen for a race shows its rows, but its map stays empty and the race's name is never filled in. The "live tracking" button also does nothing. The screen should draw the race's route and timing loops on the map, show the race name, and open the tracking map from the button, so that users can see where the race runs.

The timetable view model already exposes the race it is built around through timetableItems, which probably carries a Race. It also exposes isLoading and the cached timetable rows as LiveData, and timetableFlow as a Flow. Nothing turns the race into map data, though, so the fragment has nothing to hand to its map once setupMap finishes. I want an extension property, raceMap, next to timetableEntries, written the same way. It is a MediatorLiveData that takes its value from timetableItems and packs the race's points and its timings into the mg.h_2 pair that TimetableFragmentCallback draws. When there is no race, both lists are empty rather than null, so the drawing code never has to handle a missing race. I cast timetableItems to LiveData<Any?> and the value to Race?, which needs the unchecked-cast suppression. I also import Race.

In the fragment, I observe raceMap only after setupMap in the same coroutine. setupMap stores googleMap last, so doing this probably keeps markers from being drawn on a half-built map. The fragment also has to observe timetableItems and isLoading, and wire the live tracking button to the callback. The test should open a race's timetable and check three things: the name reads "30 km", the map card is visible and holds markers, and tapping live tracking lands on the tracking destination.